The geocode callback for the map dialog drives the Google map through short, unclear calls like `e().b()`, `a(1)` and a direct write to the marker options' `d` field. Nobody can tell what it does to the map, and it does not match the named Maps API used elsewhere in the app. It should be written against the standard named Maps API and keep exactly the current map setup, marker and camera behaviour.

Today, when the geocoder returns a result, the callback stores the latitude and longitude on the owning dialog. It then makes two calls on the UI settings object and sets the map type to 1. It builds a marker options object, assigns its icon through the bare `d` field using the `map_marker_black` drawable, applies an anchor of (0.0, 1.0) and the position, adds the marker, and moves the camera to that point at zoom 14. A null result skips all of this and only makes the error view visible. Nothing here is broken, but the names hide the meaning. The same move to the named API is happening in `CommuteTimesCard`, `OpenMapsListener` and `PriceEstimateFragment2`, so this class should follow suit.

I map each call to its named counterpart: `getUiSettings().setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(true)`, `setMapType(1)`, `MarkerOptions.icon` with `BitmapDescriptorFactory.fromResource`, then `anchor`, `position` and `addMarker`. The camera call becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 14.0F))`, not `moveCamera`, because the old call was the `b` variant and `CommuteTimesCard` uses `a` for `moveCamera`. I keep the literal 1 for the map type rather than switching to a constant, to stay a pure rename. The imports for `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MarkerOptions` have to be added. A test should check that a non-null result sets the owner's coordinates, adds one marker at them with anchor (0, 1), and animates to zoom 14. It should also check that a null result leaves the map alone and only shows the error view.